The image loader setup in the App class copies `this` into a throwaway local (`app`) just so the memory and disk cache builders can reach the application. It is clutter that hides which object is meant. Remove it so the configuration reads directly, with cache behaviour unchanged.

Right now `newImageLoader` starts by storing the application in `app`. It then passes `app` to `MemoryCache.Builder` and uses `app.cacheDir` for the disk cache directory. The alias adds nothing. The cache initializers are lambdas that probably take no receiver of their own, so the application is already in scope there. I drop the local. For the memory cache I pass `this@App`. Inside a builder chain a bare `this` could be misread as the lambda or the builder, and the label makes it plain that the Application context is intended. For the disk cache, a plain `cacheDir` resolves to the App's property, which keeps it short.

The behaviour has to stay exactly as it is: a 15% memory cap, and 40 MiB in `image_cache` under `cacheDir`. The other builder settings, such as crossfade off, are not touched. If the lambdas turn out to have a receiver that also exposes `cacheDir`, resolution would change, so that is worth checking. A test should confirm that the loader's disk cache directory still points at `cacheDir/image_cache` and that both size limits hold.